ComposableLambdas2 reads its lambda slots by index, but ScreenContentLambda4 and ActionButtonContent6 have no fields under those index names. The lookups cannot resolve, so screens built through ComposableLambdas2 cannot get their preview bubble, license note, labels or action buttons. Those slots need to resolve to the right existing instances.

ScreenContentLambda4 holds singleton instances built from an int tag, such as previewBubble, licenseNote and backIcon. It already exposes aliases for other consumers: screen15, screen16 and the rest for the status camera's DescriptorRegistry slots. ComposableLambdas2 reads slots by an index-style name, INSTANCE_n, and for this class nothing answers that name yet. I will add INSTANCE_0 through INSTANCE_4 as plain static aliases of previewBubble, licenseNote, appCodeLabel, deviceLinkLabel and shortDescriptionLabel. ActionButtonContent6 gets the same treatment, with INSTANCE_4 through INSTANCE_8 pointing at RESET_E2EE, INCOMING_CALLS_HINT, CLEAR, SHOW_DEVICE_QR and CANCEL.

I alias existing instances rather than constructing new ones, so identity checks and any code keyed on the tag still see one object per slot. This also matches how the screen15-style aliases are already done. The index-to-instance mapping is the delicate part. I still need to check it against what ComposableLambdas2 expects at each index, because a shifted index would draw the wrong content without any error. A test should assert, for example, that INSTANCE_0 is the same object as previewBubble.